When a playlist is pasted into the add-playlist screen and its last channel's URL has no trailing newline, that last channel is silently dropped. Many playlists pasted from elsewhere or served over the web end this way, so users lose the final channel without any warning. Every #EXTINF entry should be kept whether or not the text ends with a newline. Loading a playlist from a URL also has no test coverage. It should be confirmed that a good URL stores all its channels and that a URL that fails to load stores nothing.

In AggiungiPlaylist, entries are pulled out with the regex "#EXTINF.+?\n.+?\n". Since . does not match a newline, each lazy .+? covers exactly one non-empty line, and the pattern requires both the #EXTINF line and the URL line after it to end in a newline. So when the text ends right after the last URL, that entry never matches and the channel disappears. The comment above the pattern even states that both lines must end in a newline. I will make the second line end in either a newline or the end of the text, written as (\n|$). Without MULTILINE, $ anchors at the end of input, so mid-text matches still need a real newline. Adding or requiring a trailing newline in the input instead would be more fragile than loosening the pattern in one place. The comment needs to change to match. I should check that the lazy .+? followed by the alternation still stops at the first line break, which it should because . cannot cross \n.

For tests, I will drop the trailing newline from the pasted text in salvaPlaylistIncollata, so the existing assertion that both "Uno" and "Due" are stored now covers the case that was broken. I will also add a URL test that uses a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. One context serves a three-channel playlist. I save it under "Remota" through urlPlaylistEditText and expect the activity to finish.

Then I save "Rotta" pointing at a path with no handler. That probably gets a 404 and should store nothing, though how the activity reacts to the error still needs a look, so I will assert only on stored state. I stop the server in a finally block. At the end, playlist() should equal just "Remota", and canali("Remota") should list all three channels in order.